Several parts of the frame-capture validation screen run more than once or leave things running. Once enough frame responses arrive, every later response starts location capture again. Both GPS and network fixes trigger an address lookup. Each reverse-geocode creates a request queue that is never shut down. A failing question video keeps retrying without end. The per-frame bitmap thread is never released. The address result can also be written into an object that was never created. I want each step to happen once and clean up after itself, so the flow finishes in a single, predictable pass.

The response handler increments responseCount, updates the progress bar, and calls startLocationCapture whenever responseCount is at least maxFrames. That condition uses at least, not equals, so every response after the threshold starts location capture again. That gives repeated location requests and repeated address lookups. I will guard the call with captureDone, set it inside the guard, and record the outcome there by setting verificationResult to 3. I have not worked out what 3 means. I need to check how captureDone and verificationResult are read elsewhere so that setting them at this point does not conflict with another path that also sets them.

Location capture with no cached fix calls requestSingleUpdate on both the GPS and the network provider. Each fix calls onLocationChanged, which calls fetchAddress, so one capture can geocode twice. The existing comment says as much. Calling locationManager.removeUpdates(this) at the start of onLocationChanged lets the first fix win and cancels the other request. A single removal works better than tracking which provider replied. I will update the comment to match. onLocationChanged uses locationManager without a null check. The request path only runs when locationManager is non-null, so that is probably fine, but it is worth confirming.

reverseGeocode creates a new Volley RequestQueue on every call and never stops it. That leaves its dispatcher threads running. I will make the queue final so both callbacks can reach it, and stop it in both onResponse and onErrorResponse. In onResponse, keys are put into reverseGeoJson. If that field has not been set yet, the first put fails with a null pointer, not the JSONException the catch handles. Creating the object when it is null fixes that. If an earlier call already created it, the new keys go into the same object.

The video error listener has two problems. First, it calls mp.setDataSource on a MediaPlayer that is already initialised and in an error state. That most likely throws, and the exception is swallowed, so mp.start never plays the proxy URL. Second, if the proxy stream also fails, the listener runs again and retries without end. I will call setVideoURI on videoView with the proxy URL and then videoView.start, which resets the player properly. A videoFallbackTried flag allows only one retry. A second error returns true without doing anything, so there is still no completion callback, as before.

In the frame bitmap callback I will call Looper.myLooper().quit() before saving the frame. That only works if onBitmapReady runs on a looper thread started for that capture. On the main thread, quit throws. On a thread with no looper, myLooper returns null. I need to check where CameraUtils delivers the callback before relying on this. Quitting first also means saveCapturedFrame must not post anything back to that looper.

Tests should check several things. A response count above maxFrames starts location capture exactly once. When two providers deliver fixes, fetchAddress runs once. Both reverse-geocode callbacks stop the queue. A response arriving while reverseGeoJson is null still fills the address fields. A video that fails twice tries the proxy URL once and then stops without looping.